Activities that register router paths, such as HotThemeActivity at "/hotTheme", use an annotation named `c_2` from the router annotation package. That name is opaque and does not tell a reader what it does. Every route-registering activity should use the router's proper `RouterUri` annotation, keeping its paths unchanged, so route declarations are readable and consistent.

HotThemeActivity imports `com.sankuai.waimai.router.annotation.c_2` and tags itself with `@c_2(path = "/hotTheme")` next to `@NBSInstrumented`. It is unclear why that name is there. The class comment already describes the route as reachable through the router, so the annotation should be the router's `RouterUri`. I'm replacing the import and the annotation and keeping the path string exactly as it is. The instrumentation tag stays untouched.

A local alias or wrapper would leave two names for one concept, so I'm not doing that. Instead I'm updating every activity the same way. Some use the fully qualified form, like WebActivity and PdfActivity. Others import the annotation, like CoreCourseActivity and TagsActivity. Both forms need the switch.

FSWebActivity and FullScreenWebActivity both claim "/h5/fullscreen". That overlap already exists with `c_2` and this rename does not change it, but I still need to check how the router handles it.

A test should check that "/hotTheme" and the other paths still resolve to the same activities. It should also check that no `c_2` references remain anywhere in the project.